On the theme4 profile screen, picking a profile picture from the gallery freezes the screen whenever the picked image's path is a URL rather than a local file. The picture has to be downloaded first, and the screen stays stuck until that download finishes. On a slow connection the app appears hung and can risk an "application not responding" error. The picture should still be downloaded and shown in the circular profile image, but the screen must stay responsive while the download runs. A test should cover this using a gallery entry that points at a server.

When a gallery result comes back, MegoUserLeoSecondProfileSetUp resolves the picked content URI to a path. If that path contains "http", it starts a MegoUserUtility.DownloadImage AsyncTask and immediately calls get() on it. The existing comment says so directly: get() blocks the calling thread until the download finishes. Because this runs while the activity result is handled, it runs on the main thread. The UI is therefore frozen for the whole network round trip, and only afterwards is the bitmap thumbnailed with ThumbnailUtils.extractThumbnail and set on image_circular.

The cause is that get() turns an asynchronous download back into a synchronous call. The fix that fits the existing code is to keep DownloadImage and stop waiting on it. I'll subclass it anonymously, override onPostExecute, and do the thumbnailing and the setImageBitmap there. onPostExecute runs on the main thread once the background work is done, so it is the right place to touch the view. Other options come to mind, such as moving the whole result handling onto a separate thread or replacing AsyncTask with some other mechanism. Both would spread the change further than this one branch needs. The local-file branch decodes with decodeFile synchronously, which I'm leaving as it is.

Moving the view update into the callback means the single setImageBitmap call after the if/else no longer works for both branches. The remote branch now sets the image later, so the local branch needs its own setImageBitmap right after it builds user_pic. Otherwise the remote case would briefly set a stale or null user_pic before the download completes. The height variable is captured by the anonymous class, so it has to be effectively final. It is assigned once from getDimensionPixelSize, so that holds. One edge case is that the download may fail and hand onPostExecute a null bitmap. What extractThumbnail does with null, and whether DownloadImage can return null at all, still needs a look. Another is the activity finishing before the download ends. In that case the callback writes to a view that is no longer shown, which is probably harmless but worth keeping in mind.

Other themed profile screens probably share the same get() pattern. I'm fixing and testing theme4's screen first. The test helper takes the theme as a parameter so more themes can be added.

For the test in ThemeAccountServerTest, I need a gallery whose picked item resolves to a URL. A small ContentProvider registered under "remote.gallery" can return a MatrixCursor with a single DATA column holding an https URL, and the result intent can carry a content URI into it. The profilepic field has to be switched on in the seeded regconfig so the picture control is active. I'll open the profile screen and wait until fetchProfile is set. To simulate a slow network, I'll override the AsyncTask executor through ShadowPausedAsyncTask. Each task then runs on a new thread that first waits on a CountDownLatch, with a 3 second bound so the test can't hang, and afterwards flips an AtomicBoolean.

The test needs to pin down one thing: after performClick on image_circular and receiveResult with the picked URI, control returns while the download has not yet run. With the old code, get() would wait inside receiveResult until the latch timed out and the task finished, so downloaded would already be true. After that check, I'll release the latch and wait until the download completes, so the background thread does not outlive the test.